The entity properties behind the fee detail screen are moving to lowerCamelCase names, and the screen still reads the old capitalized send-coordinate and city-code fields. It needs to keep planning its route and opening the fee-rule page with the right city code.

This activity reads `SendWD`, `SendJD` and `CityCode` from `feeDetail`. It uses the first two, with `getWD` and `getJD`, to build the `LatLonPoint` pair for `pathPlanning`. It passes `CityCode` as the `KEY_CITY_CODE` extra when it opens the rule page. The model behind `feeDetail` is probably being renamed to `sendWD`, `sendJD` and `cityCode`, the same way `OrderEntity` now keeps its server keys through `@SerializedName`. If so, the old references no longer compile. `getWD` and `getJD` are already lowercase, so they stay as they are.

I am only renaming the call sites. Everything else stays: latitude first in `LatLonPoint`, the `!!` on all four coordinates, and the `feeDetail?.let` guard on the extras. I still need to confirm that the model behind `feeDetail` actually carries these annotated names, since the JSON keys must not change. A test should deserialize a payload with capitalized keys and check two things: that `sendWD`, `sendJD` and `cityCode` are filled in, and that the city code reaches the intent extra.